When creating a new profile in the setup wizard, entering a name that already exists shows the "name exists" dialog, but the wizard still advances as if the name were accepted. It should stay on the page until the user picks a unique name, so duplicates cannot slip through.

In onNext, the first branch checks whether this is a new profile (getWizard().newProfileFlag) and whether the name, with commas stripped, is already in SettingsStore's getProfileNames(false). If it is, the branch shows the R.string.text_name_exists dialog but has no return. So it skips the storing branch and falls through to whatever the method returns afterwards. The Javadoc says false is returned only for an empty name, so that fall-through is probably a success value. The wizard then moves on even though the user was just told the name is taken.

The smallest fix is to return false right after showing the dialog, matching how the empty-name case works. I prefer that to restructuring the if/else chain. The Javadoc needs to say that a duplicate name for a new profile also returns false and stores nothing. Editing an existing profile (newProfileFlag false) is unaffected. A test should check that onNext returns false for a duplicate name (including one that only matches after commas are removed), and that nothing is written to SettingsStore.